Several names in the app no longer match what they refer to. App.getSessionManager() returns an AccountStore, and getSessionStore()/setSessionStore() hold a RemoteControlClient. Callers store these in locals with names like userManager, seshStore, carwingsSession and session_store, next to abbreviations such as hcci, carwings_vin and chargeTex. Anyone reading the widget update service or the request service has to keep translating between the names and the types. The accessors, fields and locals should be named after what they actually hold, with no change in behaviour.

In the widget update service, the code fetches the AccountStore through app.getSessionManager() and keeps it in a local called userManager. That variable then supplies the updated date, the A/C state and start date, the battery bars and capacity, the remaining range and the state-of-charge text. The SOC text itself sits in a variable called chargeTex, which is easy to confuse with chargeText a few lines below. It gets a fallback from getSocValue plus "%" when getSocDisplay returns null. The comment near the top refers to specific line numbers that no longer line up with anything. The underlying cause is App's accessor names. getSessionManager and getSessionStore describe an older idea of these objects, and every caller copies that vocabulary.

I'd rather fix the names at the source than only rename locals. That means getAccountStore() on App, plus getRemoteControlClient()/setRemoteControlClient() backed by a remoteControlClient field. The locals in each caller then follow naturally: accountStore in the update service, socText and socValue for the SOC fallback, and locationId, username, password, deviceId, apiClient and client in the request service's initSession. Renaming only locals would leave every future caller reaching for getSessionManager again. I'll reword the stale comment to describe positions relative to the code ("the next line", "below") instead of line numbers, so it survives future edits.

This is meant to be a pure rename. The SOC fallback order, the /20 rescale of getBatteryRemaining into chargeBars, and the " " join of range and SOC text all keep their current shape. The request service's null check on the client before initSession stays as well. Because the App accessors change, every caller has to move in step: the request service, HomeFragment, SettingsFragment, ProSettingsFragment and App's own alarm logic. Any other caller of the old names still needs a look, and the compiler will flag them. A test should pin down the widget text and bar count for a stored state with and without a SOC display value. It should also confirm that the battery update path still creates a client when none is set and logs the same event fields.